Tapping the drag handle of a modal bottom sheet dismisses it, but the dismiss request fires even when the hide did not finish. For example, a drag interrupts it or the sheet refuses the hidden state. Dismissal should be reported only when the sheet actually ends hidden, so callers do not tear down a sheet that is still on screen.

Right now CompletionHandler.invoke runs the callback unconditionally whenever the launched job completes, whether it finished normally or not. For kind 0 the holder is the sheet the hide job ran for. So if a drag cancels the hide animation, or the hide ends with the sheet still visible, the dismiss request still goes out. DeferredAction, which creates the handler, now passes a SheetState instead of a screen controller. That means the handler can check the holder's real state after completion instead of trusting the completion or the cause. I plan to gate the callback on the holder being a SheetState that is no longer visible. Any other holder keeps the old unconditional behaviour. Checking the final state is better than checking whether cause is null, because a hide can end normally without the sheet landing hidden.

SheetState needs an isVisible method, which returns true when the current value differs from Hidden. It also needs the model alias that DeferredAction reads its flags from. A test should pin down two cases. Clicking the handle on an expanded sheet calls the callback once. When the hidden state is refused, the callback count stays the same.